When a reader taps an ordinary link (anything but a mail link) on the SGGS or Japji screen, the page goes blank and never comes back. The link's page should appear once it has loaded. Separately, when sharing a greeting with the maximum number of bani selected, unticking the last selected bani is refused with the "Maximum … selections" message. Unselecting should always be allowed.

In both fragments, the WebViewClient's shouldOverrideUrlLoading sends mailto links to the e-mail screen and returns true. For any other link it hides the WebView and returns false, so the WebView loads the link itself. onPageFinished calls animate(view) and handles the scroll position, but nothing makes the view visible again. So the loaded page stays hidden. I want to keep the hide-while-loading behaviour and make the view visible in onPageFinished, in both SggsFragment and SggsJapuJiFragment. I also need to update the comments that describe this behaviour. The test should take each screen's WebViewClient from the Robolectric shadow. It checks that a non-mail URL is not overridden, fires onPageFinished, and asserts the view is VISIBLE. It then switches to the Japji screen through the drawer (R.id.nav_japuji) and repeats with web_view_japuji. That needs the WebViewClient import.

In the selection handler, the check mSeletedItem == maxvalue runs before anything looks at whether the tap is a check or an uncheck. At the limit, it therefore shows the toast and returns even when the user is clearing a box. Requiring that aView is not checked limits the refusal to new selections only. I'll extend the existing share-step sequence with one more step after the "Maximum 5" refusal: tapping the last selected bani, which should leave it cleared. The step carries no message, so the loop probably expects no toast there.